When an upgrade check covers several apps, the changelog shown for an app is not always that app's own. It can be taken from the first configured app, and an app with no changelog can produce a "null" entry. Each app's upgrade notice should show only its own changelog, and nothing when it has none.

The condition that decides whether to split the changelog already uses appKey: it checks that the app's changelog is non-null, non-empty and contains ";". But the branch that splits then reads the text from a different entry, the one keyed by AfmpApplication.getAppKeys().get(0). The else branch reads that same first-app entry. So for any app other than the first, the displayed text comes from the wrong entry, and the check and the data can disagree. In the else branch, a null changelog in the first app's entry goes straight into changeLogList and is then joined with "\n\n", so it probably shows up as the text "null".

I'll key both lookups on appKey. I'll also turn the plain else into an else-if that adds the changelog only when it is non-null. That way an empty string or a single entry without ";" still gets added, and null does not. Tests should cover three cases: a second app key with a ";"-separated changelog, a single-entry changelog, and a null changelog.